In push settings, a push tag that has no messages yet cannot really be switched off. Flipping its switch does nothing, and after reopening the screen it still shows as on. Every tag should be switchable on the server whether or not it has messages, so users can stop pushes they never want.

Right now updateItemSwitch skips any item whose getBody() is null. It takes the tag to send to presenter.updatePushStatus from getBody().getMsg_tag(). A tag with no messages probably has no body, so the switch is ignored: the local isOpen never changes and the server is never told. The tag is really the item's own identity, and SurveyBean already carries it as getType(). I'll key off getType() and drop the body check, keeping only the position bounds check and the null check on the item. Synthesising a placeholder body would be the wrong fix, because the body is message content, not the identity of the tag.

The adapter's refreshTag also matches on the body's msg_tag. It has to match on getType() too, or the bodiless row never redraws. I'm assuming getType() holds the same value as msg_tag for tags that do have messages; that needs a check against the server data. The test fixture needs a fifth tag with a null body. A test should flip that row's switch and confirm that reopening the screen shows it off, and the existing count assertion goes from 4 to 5.